Several Robolectric test classes switch tabs on the main screen with their own ad-hoc step sequences. One test class keeps a private helper, and others repeat the tap-idle-scroll steps inline, each slightly differently. One skips the idle, and one never draws a frame after scrolling. The account test also scrolls the More list to a hard-coded position. Tests should switch tabs in one consistent way that behaves as the real system would: the page scrolls fully into view and gets drawn. That way they stop drifting apart and breaking when the layout changes.

Today the main-screen test class has a private `tab(String)` helper. It taps the tab label through `Ui.tap`, idles the main looper for a second, calls `computeScroll()` on the `R.id.container` view so the pager settles, and then calls `Ui.frame()`. That sequence is what makes the target page actually laid out and drawn, so later taps and text checks find their views. Other test classes need the same thing but cannot reach a private method. The account screens test copies the tap, idle and computeScroll steps and then goes straight to `setSelection(15)` on the More list, with no frame. The chat test taps, draws a frame, and then calls computeScroll, with no looper idle at all. These are three variants of one user action.

The fix I want is to move the sequence into the shared `Ui` class as a public static `tab(Activity main, String name)`, next to `tap`, and have every caller use it. It belongs in `Ui` because that class already models user gestures (`tap`, `frame`, `until`). A per-test base class would be the other route, but it would add inheritance for one method, and the helper has no state of its own. The body stays exactly what the private helper did, in the same order, so the main-screen tests keep their current behaviour. Inside `Ui` it can call `tap` and `frame` directly. It needs `shadowOf`, `Looper` and `R.id.container` to be reachable there, which I still need to check against `Ui`'s imports. I'll write `java.time.Duration` fully qualified.

For the chat test, the order changes. Its present code runs the frame before computeScroll and never idles. The shared helper idles, scrolls, then draws. That is closer to what the system does, and the test already calls `Ui.frame()` again after waiting for the chats list. I expect it to still pass, but it is the caller most likely to notice the difference, so it needs a run.

In the account test, `setSelection(15)` hard-codes how long the More list is. If items are added or removed, "Forwarding numbers" could fall off screen and the tap would fail for a reason unrelated to what the test checks. Since I'm touching that spot, selecting `more.getCount() - 1` scrolls to the last row. That works only as long as "Forwarding numbers" is at or near the end, which I should confirm against the More list's adapter.

In the main-screen class, every `tab(...)` call becomes `Ui.tab(main, ...)`: the tab-colour loop, the keypad balance test, the keypad refusal test, the contacts, contact-detail and recents tests, and the More tab test. After that, the private helper and probably the now-unused `Duration` import can go. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a check before I drop those imports.

No new test is needed for the helper itself. The existing tests pin it down. The tab loop asserts that `pager.getCurrentItem()` matches the tapped index and that each tab's background colour is right, which shows the scroll really settled. The chat test asserts that the chats list fills in after the switch. The account test asserts that tapping "Forwarding numbers" starts `Buy_did`. Together these cover the settle-and-draw behaviour that every caller now shares.